The test comments point at tracker numbers ("Issue 40", "Issue 43", "Issue 46") to explain what a test checks. A reader without the tracker gets nothing from these numbers. The comments should stand on their own and say only what the user sees and does.

In SecurityReformStatisticsTest, two comments open with a tracker reference. One is an inline note before the time filter row check, starting "Issue 40:". The other is the Javadoc of the org filter test, starting "Issue 43:". The text after each tag already says what the test pins down. For example, the filters are rows a user sees and a tap opens their choice, or the org filter hides the page and a tap on 西南分公司 closes it. So the number adds nothing a reader can use, and it will go stale. I drop only the prefix and capitalise the first word that is left. I don't rewrite the prose.

Other test classes carry the same tags, and I clean them in the same pass so none is left behind. Some sit at the front, some at the end in parentheses, and some in inline "// issue 40" notes. I need to search for both "Issue" and "issue" to catch the lower-case forms. No behaviour changes, so the tests should run the same as before.